The contract model class ContractCode is being renamed to ContractCodeData, and the quote protobuf classes are moving from the bare quote package to com.lorneza.app.stock.protobuf.quote. The tick detail presenter still uses the old names, so it no longer compiles. It needs to follow both moves.

TickDetailPresenter extends ContractQuotePresenter. It imports app.contract.model.ContractCode, and its setStock takes a ContractCode and puts it in the inherited contract field. It also imports Service and TickOuterClass from the old quote package. The base class is switching its protected contract field and setContract to ContractCodeData, so the assignment in setStock would fail on a type mismatch. The old protobuf imports would not resolve either. What I want here is a plain rename with no change in behavior. setStock should keep storing the contract and leave the subscription to the next start.

I am changing the type in place rather than adding an adapter or keeping the old name as an alias. Sibling code like ChartDetailPresenter, TDHoldFragment and CommonListFragment is moving the same way, so one name everywhere stays consistent. Whoever calls setStock probably passes the new type already, but I still need to check. A compile of the module is the real test. Beyond that, it's enough to confirm that setStock followed by start still subscribes the stored contract.